The fish deformation code repeats the ring count as `kNumFishPieces * 10` in its array allocations and in both loops. It also qualifies its own statics with the class name, `DeformedFish.`, when it doesn't need to. A ring-count field, `kNumFishPieces2`, already exists. Please clean this up so the ring count is defined in one place. Behaviour must not change, and a future edit to the count should not leave the arrays and loops out of step.

In `DeformedFish`, the static `kNumFishPieces2` is already defined as the piece count times ten, and its comment describes it as 80 rings. The constructor also uses it to size `coordinates`. But `fish_modelview`, `fish_p1` and `fish_p2` are allocated with a literal `kNumFishPieces * 10`, and the two ring loops also use `kNumFishPieces * 10` as their bound. Both give the same number today. The risk is that someone later changes the multiplier in one spot and not the others, and then the loops run past the arrays or leave rings unfilled. The simplest fix is to use `kNumFishPieces2` everywhere a ring count is meant. I won't add a new field. I'll also remove the redundant `DeformedFish.` qualifier from the field's own initializer and from the `mModelView` assignment. `mModelView` is still static after this, so assigning it in the constructor behaves exactly as before.

This is a refactor only, so the values must stay the same. The array lengths should still equal `kNumFishPieces2`. Both loops should still visit every ring from 0 up to, but not including, that bound. The size of `coordinates`, which is already derived from `kNumFishPieces2`, stays as it is. A useful test: build a fish and check that `fish_modelview.length`, `fish_p1.length` and `fish_p2.length` all equal `kNumFishPieces2`. Then check that the computed vertex data is identical to before.